The voice recorder view mishandles a few edge cases. When the maximum-length countdown runs out while the user is dragging to cancel, the clip is still delivered as a successful recording. If the view is detached mid-recording, the popup and recorder stay active. Reading a recording's duration also leaks a metadata retriever and hides errors. All three should be fixed so recording behaves predictably and releases its resources.

When the countdown timer's onFinish fires, it always calls recorderUtil.setCancle(false), so the recording counts as finished regardless of gesture state. If mCurState is STATE_WANT_TO_CANCEL at that moment, the user has signalled they want to discard the clip, so the cancel flag should follow that state. A plain true would be wrong, because an ordinary timeout is still a valid recording. Separately, onDetachedFromWindow only calls super. If the view goes away while voicePopup is showing, which probably means a recording is under way, nothing stops it. There I treat it as a cancel: set cancel true, dismiss the popup, then reset() and initRecorder(), the same cleanup sequence onFinish uses.

In recordeSuccess, the MediaMetadataRetriever is created inside the try and never released, and exceptions are swallowed silently. I create it before the try so a finally block can release it. The release goes in its own try/catch, since release itself can throw. I also print the stack trace instead of discarding errors. A test should check three things: a timeout while in the cancel state does not reach lister.onSuccess, detaching during a recording dismisses the popup without a success callback, and the retriever is released on both the success and the failure path.